The ad preference screen fills in its native ad through single-letter calls such as e(), c(), d(), f(), k(), a() and j(). It is unclear which ad field each one reads. These calls probably do not line up with the ad SDK's documented methods, so the code is hard to read and risky to build against. The same pattern runs through the keyboard service and the enable and switch keyboard screens. The preference should use the SDK's named methods, such as getHeadline, getBody, getCallToAction, destroy, onAdLoaded and build, so that maintainers can follow it. The behaviour should stay exactly as it is now.

In AdPreferencef, the ad-populating method wires up the headline, body, call-to-action, icon, price, store, star rating and advertiser views. Each one is set from a single-letter call on the native ad. I can only tell what each call means from where its value goes: e() lands in the headline view, c() in the body, d() on the button, f().a() in the icon drawable, h() in the price, j() in the store, i() in the rating and b() in the advertiser. On the loader side, a() on the previous ad runs before the new one replaces it, j() is the load-success override, and a(), d() and b(true) are the builder calls.

These names are unclear, and they probably do not match the public API the project compiles against. That is the need. I want each call to use the SDK's documented name for the same thing: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, onVideoEnd, destroy, setStartMuted, onAdLoaded, and build on every builder.

I am renaming call by call rather than restructuring the method, for example by looping over the fields. Each field has its own rule for an empty value, and a rename keeps those rules intact. Body, icon, store and star rating go GONE when null. The call-to-action button and price go INVISIBLE so the layout does not shift. The advertiser text is set when present but the view is then always hidden. setNativeAd must still run after all the setXxxView calls. Video lifecycle callbacks must still be attached only when the controller reports video content. All of this must read the same afterwards, only with clear names.

Some edge cases carry over unchanged. Before the new ad is stored, the previous one is released with destroy, but only when it is non-null. onAdLoaded still calls super and then makes fl_adplaceholder visible again after an earlier failure. VideoOptions still starts muted, and the AdRequest is built with no extra settings. The code still assumes getVideoController returns non-null, which I am not touching here. Two comments still refer to the old letters: the INVISIBLE note mentions c() and d(), and the video note mentions a() on the controller. Those are worth a look so they agree with the new names. I am already updating the advertiser comment to say getAdvertiser.

The same mapping has to go into the other ad users so the project builds consistently. InputMethodService has the loader, destroy, setStartMuted, onAdLoaded and populateNativeAdView, and its recognitionProgress.k() becomes stop(). EnableKeyboard and SwitchKeyboard use headline, body, icon and call-to-action, and EnableKeyboard's NativeAdOptions builder uses setMediaAspectRatio and setAdChoicesPlacement. Any other file that uses the ad SDK probably needs the same pass, and I still need to check the rest of the project for leftover letter calls.

A test should pin the behaviour down. I would populate the view from a fake native ad with each optional field null in turn, and assert that body, icon, store and rating become GONE. The button and price should become INVISIBLE, and the advertiser view should always be GONE. Loading a second ad should call destroy on the first. A load failure followed by onAdLoaded should leave the placeholder visible. Video callbacks should be registered only when hasVideoContent is true.